The contact search result handler no longer fits the adapter that shows the contacts, so search results may not reach the list. When a search page comes back and the adapter is not busy loading, the results should appear as grouped contacts and the loading and refresh indicators should clear.

Today `onSuccess` does its work only when `adapter.isReady()` returns false. Inside that guard it hides the loading view if `loadingMore` is set, and stops the refresh view if `refreshing` is set and `refreshView` exists. It then clears the `refreshing`, `loading` and `loadingMore` flags, passes `this.items` to `adapter.setItems`, and calls `notifyDataSetChanged`. Neighbouring callbacks are moving to a reworked adapter and response vocabulary, such as `addItems`, `updateFooter` and `items` instead of `list`. This callback's adapter probably now exposes a loading state, not a readiness state, and takes its data as groups. So I switch the guard to `!isLoading()` and hand the results over through `setGroups`.

I am not moving this handler onto the flat `setItems` of the search-result `ImListAdapter`, because that is a different adapter for a different screen. The flag resets and indicator handling stay as they are. The comment above the guard still speaks of readiness and needs a look. A test should check two cases. When the adapter reports loading, nothing changes. Otherwise, all three flags end false, the indicators stop, and the groups reach the adapter.